Piston Boots currently only raise step height and can add a short speed effect. Players expect the boots to do more with their pistons: a sprinting jump should leap noticeably farther forward, and short drops should not hurt. Both should follow the existing pistonboots config, so a server can turn the leap off, require sprinting for it, set its boost and a maximum horizontal speed, and set the safe fall distance. A safe fall distance of 0 should disable the fall protection. The behaviour has to match on client and server so movement does not desync.

Right now the boots only take effect in the tick logic that sets step height and may add speed, and nothing reacts to jumping or landing. Jump velocity and fall damage are both decided outside the item, so the right hooks are Forge's LivingJumpEvent and LivingFallEvent. I'll put a static nested Handler class on the boots item so the behaviour stays next to the item that owns it. It still has to be registered on the Forge event bus, and because it is meant to run on both sides, that registration should not sit behind a client-only proxy. I need to check where the mod registers its other handlers.

For the jump, the handler exits early unless the entity is a player wearing the boots and PistonLeap.leaps agrees. That call takes the leap-enabled flag, whether the player is sprinting, and whether sprinting is required. It then multiplies motionX and motionZ by the factor from PistonLeap.scale, which gets the current horizontal components, the boost and the max speed. Scaling both by the same factor keeps the direction and leaves vertical motion as it is. The cap belongs inside scale, so a player already over the limit should get a factor of 1 rather than being slowed down. For the fall, I cancel the event when the boots are enabled, the entity is a player wearing them, and the distance is strictly below the safe distance. The strict comparison is why 0 disables it.

Tests should cover these cases. A sprint jump in the boots should give exactly the boost ratio compared with a bare player at the same starting speed. A walking jump should be unchanged. A sprint jump that is already over the cap should be unchanged and should still go upward. Falls just below and at the safe distance should be checked, along with a safe distance of 0.